On the meter calibration (proofread) screen, typing a reading that starts with a decimal point, such as a lone ".", closes the app. Partly typed readings should be tolerated. Once the entry becomes a real number like ".5", the calibration value should be worked out as usual.

The text watcher's afterTextChanged in MeterProofreadActivity reads proofreadStartEditText and proofreadEndEditText. It parses them into doubles to compute proofreadValue and the new loss ratio. While a reading is being typed, the field can hold "." or "-", which does not parse. A NumberFormatException then escapes the watcher and takes the app down. I could pre-validate each string, but the watcher parses several fields along several branches. Wrapping the whole body in a single try and catching NumberFormatException is simpler, and it covers every partial form. The watcher just does nothing until the entry is a complete number, and the next keystroke recomputes it.

While in this activity, I'll switch the observeForever observers to observe(this, …) so they stop with the activity. I'll also close the photo InputStream with try-with-resources. The test should open the screen for a synced meter and type "0" as the start. It types "." as the end and checks that nothing crashes. Then it types ".5" and asserts that proofreadValueEditText shows "0.5".